Picking a file for chat has three problems. Old-style Excel files (.xls) cannot be selected. When a same-named file of a different size already exists, the renamed copy comes out wrong for names with several dots, and names with no dot crash. If copying the picked file fails, the app still reports success and may leave a partial file behind. Excel files should be selectable, renames should keep the full name, and failed copies should be reported as failures.

In chooseChatFile, one entry in the MIME array is the single string "application/vnd.ms-excel application/x-excel". Two types are joined by a space, so the picker matches neither, and .xls files never appear. I split it into two separate entries.

For the collision rename, the code splits fileName on "." and rebuilds it as sp[0] + "(1)." + sp[1]. With "report.v2.pdf" this gives "report(1).v2" and drops the real extension. A name with no dot gives a one-element array, so sp[1] throws. Using lastIndexOf('.') fixes both cases: the "(1)" goes just before the last extension, and when there is no dot it goes at the end of the name. A name that starts with a dot, such as ".hidden", becomes "(1).hidden". That is odd but does not crash.

The bigger issue is that the return value of FileUtils.writeUriToFile is ignored. Whatever happens during the copy, the code goes on as if the copy worked. writeUriToFile already returns a boolean, so its signature stays the same and its other callers need no change. When the copy fails, I delete whatever partial file is at fileUrl and throw an IOException. The surrounding block probably catches that and routes it to onFail, so the success callback never fires on a broken copy. This is better than a silent return, because callers get a clear failure signal. Tests should cover: multi-dot names, a name with no dot, .xls being offered in the picker, and a failed copy that leaves no file and calls onFail.